In SocialityActivity, when one of the network requests fails, the app shows an error toast but the loading indicator stays on screen. The user is left with a spinner that never goes away. On failure, the progress indicator should be dismissed just as it is when the request succeeds.

Three request subscribers in SocialityActivity have onError handlers that only log the message through SSFLog.e and show it with ToastUtils.showToast. Nothing in those handlers hides the progress dialog. Presumably the request shows it before starting, and the success or completion path probably hides it. I still need to check that, and check whether onCompleted also skips dismissal after an error, since in RxJava an error ends the stream without calling onCompleted. Either way, a failed request leaves the progress dialog showing.

The smallest fix is to call dismissProgress() in each onError right after the SSFLog.e line, before the toast, so the spinner disappears and the error message stays visible. Pulling this into a shared base subscriber would be cleaner, but that is a larger change than the bug needs. I should confirm dismissProgress() does nothing harmful if no dialog is showing. A test should force each of the three requests to fail and check that no progress dialog remains and the toast appears.